The report screen fails silently or shows stale data in several places. When a report or dropdown API returns a non-200 code other than 403, the user sees no message at all. The collection report only shows the View button when offline data exists and ignores online data. The enrollment report sends no company filter for employees. Empty statistics and transaction responses leave the previous rows on screen. Pressing Back in the custom-date dialog resets the wrong list for ledger-style reports. Errors should always be shown, filters should be honoured, and empty results should actually clear the screen.

Across the report activity, many Retrofit callbacks follow the same shape. A 200 is handled, and a 403 with a non-null message becomes a toast. Every other code falls into a branch that either evaluates `TextUtils.isEmpty(response.body().responseMessage)` and throws the result away, or opens an `if (!TextUtils.isEmpty(...))` block with nothing inside it. Both forms are no-ops, and the comments above them document that "other codes show nothing." The missing-code case already calls `CommonUtils.showErrorSnackBar(activity, ...server_not_responding)`, so a snackbar is the natural channel for these branches too. I'll keep 403 as a toast so that behaviour doesn't shift.

For the bare `TextUtils.isEmpty(...)` statements, I show the server message in a snackbar and fall back to `R.string.server_not_responding` when the message is empty. That way the user always gets feedback. The spots that already guard with `!TextUtils.isEmpty` only get the snackbar call inside the existing guard, so an empty message there still shows nothing. Adding the fallback there too would be debatable, and I'd rather not widen it. I'll update the comments that describe the old silence, including the churn report's "no 403 branch" note, so they match the new behaviour.

There are several smaller bugs. In the collection report, the condition `offline != null || offline != null` is plainly a typo and should test `online` on its second side. In the transaction report's empty branch, the code clears `complaintReportModels` instead of `arlCollectionList`, so old transactions linger. The comment there also claims the list is "replaced only by a non-empty one," and I'll change it to say the list is emptied otherwise. In the statistics report, the outer condition has no else branch, so an empty result keeps the old `arlReportStatisticsModel` contents. I'll add a branch that clears that list and hides `btView`.

In the enrollment request, the employee branch rewrites `empID` with `distributorSession.getUID()` and never sends `company`. The churn report, a little further down, already reads the company for both roles. So I'll send `company` for employees, using an empty string when the selection equals `R.string.all`. Without seeing the first branch in full, I'm assuming the distributor path treats "All" the same way. That still needs a look to confirm the request shapes match. The churn comment that contrasts itself with enrollment has to flip to "As in the enrollment report."

The Back key handler in the custom-date dialog writes the hint into `ItemDurations[4]` unconditionally. For general-ledger reports the spinner is backed by `ItemCustomDate`, so the wrong adapter gets rebuilt. I'll branch on `isGeneralLedger`, rebuilding from `ItemCustomDate` there and from `ItemDurations` otherwise. I'll index `length - 1` instead of a hard-coded 4, so the hint goes into the last slot whatever the array size. This relies on the last slot being the custom-date entry in both arrays, which I should verify where they are declared. An empty array would throw, but both are fixed lists.

Tests should pin down several things. A 500 with a message shows a snackbar with that text. A 500 with an empty message shows the server-not-responding text on the paths that use the fallback. A 403 still shows a toast. A collection response with only online data makes `btView` visible. An employee enrollment request carries `company`, set to "" for All. Empty statistics and transaction responses leave their lists empty. Pressing Back in ledger mode resets `ItemCustomDate`'s last entry and leaves `ItemDurations` alone.